Opening the order edit item screen turns off the lock screen, and it stays off after the screen is closed, so the device can sit unlocked long after the app is done with it. The lock screen should come back once the screen goes away, here and in the other screens that disable it the same way.

Right now onAttachedToWindow in ActivityOrderEditItem gets a KeyguardLock from KeyguardManager, calls disableKeyguard, and keeps the lock only in a local variable. Nothing ever calls reenableKeyguard, so the disable outlives the activity. Once the reference is gone the keyguard can't be restored from here. The same pattern shows up in ActivityPaymentAdd, ActivityMainMenu, ActivityCustomer, ActivityOrderEditFreeItem, MainIssueSwiching and others, so I'll fix them all the same way.

I'll store the lock in an instance field and release it in onDetachedFromWindow, which mirrors the attach callback. I prefer that over onPause or onDestroy because the disable is tied to attach. I null-check first in case detach runs without a matching attach, then clear the field so a second detach does nothing. I still call super. A test should check that attaching, then detaching, brings the lock screen back. It should also check that attaching again after a detach disables it once more.